The test helper class TestApp keeps its own copies of the view-tree walkers: one finds the first view of a given type, and one collects the visible, non-empty texts of a list row. The same logic is also wanted in the app's start-up support code (the `start` package), and two hand-kept copies can drift apart. The goal is a single implementation used by both, so that the tests read list rows the same way the app does.

Right now TestApp.find walks the tree depth-first. It returns the view itself if it matches the requested type. Otherwise it recurses into each child of a ViewGroup and returns the first match, or null if there is none. The private texts helper collects the text of every visible TextView whose text is non-empty. It recurses into ViewGroups, and it goes into a view only when that view is not such a TextView. listRows joins those texts with " | " for each child of the RecyclerView. This logic belongs with StartApp, which probably already has or is gaining public static find and texts methods with the same signatures. So I will have TestApp delegate to them rather than keep a copy.

I am keeping TestApp.find as a thin public wrapper instead of making callers switch to StartApp directly, so existing tests keep compiling. texts was private, so its only caller is listRows, and that call now goes to StartApp.texts. Once delegated, the ViewGroup and TextView imports become unused and can go, and start.StartApp needs importing. I still need to check that StartApp's versions match exactly. That means the VISIBLE check, skipping empty text, not descending below a matched TextView, and returning null for no match. Otherwise row strings would change silently. A test should pin listRows output for a row containing hidden and empty TextViews, and find returning the root view itself and null when absent.